Text across the game picks its fonts by bare array positions such as Fonts.font[1] or Fonts.font[2]. Nothing at the call site says which size that is, so any reordering of the font slots silently gives labels the wrong font. Callers should name the font they mean.

Right now Fonts.loadFonts fills slots 0 to 4 with Droid.ttf at 40, 60, 35, 100 and 20 points. Every screen reaches in with a literal index. In BaseItemSelected the unlocked level number uses slot 1, which is 60, and the score uses slot 2, which is 35. The arrays are also sized with a hard-coded 5. The mapping exists only in loadFonts and in a comment, which is fragile.

I'll give each slot a named constant in Definitions, named after its point size, plus a MAX_FONT count. Fonts and all the screens already implement Definitions, so the names resolve without qualification. That seems better than separate getters per font because the array access pattern stays the same. I have to update loadFonts, the array sizes, and every caller: Splash, Menu, PlayScreen, Level and BaseItemSelected. Any other literal Fonts.font index still needs a search. The constants must keep the current values so that behaviour is unchanged. A check should confirm each label still renders at its previous size.